When a gateway uploads a learned infrared code (an "ls" frame), the app only passes the raw frame on to whatever screen is listening. The code is never stored, so learning cannot finish. The service should save the uploaded code and tell the learning screen whether saving worked.

Today MinaService builds a broadcast for each received command. It carries flag 255 and the raw frame as receData, and sends it through LocalBroadcastManager. The only per-command special case nearby is "rd". An "ls" upload reaches listeners untouched, so nothing persists the learned code. A learning screen that waits on "ls" needs two things: an "event" result (0 on success) and the code number read from the frame. I am using IrUploadAction from the core package. For "ls", the service calls its irUpload(frame) before sending and puts the returned int on the intent as "event".

I store the code in the service, not in each activity. That way it is saved once, even if no screen is open or several screens listen. The other command types keep the broadcast without an "event" extra. IrUploadAction probably needs to match the upload against the recent DeviceLearning record within the 15-second learning window; that logic still needs a look. A test should pin two things: an "ls" frame is stored and its broadcast carries an event of 0, and a failed or unmatched upload produces a non-zero event.